The network tasks in the account and address screens store the result of their HTTP call in a local with a meaningless one-letter name (i or j). Then they branch on it and pass it to error reporting. This makes the status-handling logic hard to read and review. The variable should carry a descriptive name in these classes. Behaviour must stay exactly as it is now.

In UpdateNickNameTask, run() assigns the return of NetworkRequest.requestHttps to an int named i. It compares i against 1 and 405 to choose between messages 100 and 200. Otherwise it passes i to NetworkRequest.getErrorMessage and to a StatSender before posting 300. The sibling tasks (AddressListLoader, AddressDetailLoader2, ResetPasswordByMobileTask, GetVerifyCodeTask, ResetPasswordTask) follow the same pattern with i or j. That single letter hides that the value is a request status code, which is what every branch depends on. I'm renaming it to resultCode everywhere, so the same concept reads the same way across the tasks. I'm not pulling the shared branching into a helper. The tasks differ in which message codes they post, and that refactor would risk changing behaviour. The loader constructors get the same treatment. Their parameters take the field names, with this. used to tell field from parameter.

This is a pure rename, so the guard order, the comparisons against 1 and 405, and the message codes 100, 200 and 300 stay untouched. So do the existing quirks noted in comments, such as the dropped result when the activity is finishing. Nothing new needs testing. The existing behaviour is what a test should keep pinned: each status code maps to the same posted message and error text as before. The other files that change with this still need a look for any remaining one-letter status locals.